The background list manager still resolves CMS entities through the old nested generic resolver on the cached-resource type and drives entities through Java-style getters and setters. The resource-resolution API is being consolidated so that each kind of content (filter, music, mask, effect, background) resolves through an explicit entry point on the cached-resource type. The background list needs to follow that, with no change in behaviour. Already-cached items must still show as loaded, queued items must still download most-recent-first, and failed items must still end up empty.

Today the manager works like this. `enqueue` sets an entity to `LoadState.Loading(0.0f)`, publishes it, and puts it at the front of `pendingQueue`. When the tab data loads, it walks every entity on the IO thread and calls `CachedResource.CmsModelResolver.resolve`. If the resolved model's `cacheFile` already exists, it sets the model and a `Loaded` status. `processQueue` takes the first pending entity, calls `cmsService.loadEntity(entity.getId())`, resolves the result with `!!`, stores the model, and streams `downloadProgress`. Errors mark the entity `Empty`; completion marks it `Loaded`. Both paths clear the disposable, reset `currentEntity` and move on to the next item. `cancel` disposes every entity's disposable.

The reason for the change is that the generic `CmsModelResolver` entry point is going away in favour of one parse function per content kind on `CachedResource`. The other consumers are moving to `parseFilter`, `parseMedia`, `parseMask` and `parseEffect`. This manager handles backgrounds, so it should call the background variant in both places: the IO-thread preload and the download `flatMap`. I prefer a named per-kind call over keeping one resolver that guesses the type, because each caller already knows what it is listing. Putting that choice at the call site keeps a mismatched resource type from slipping through.

At the same time I'm changing `getId`, `getModel`, `setStatus`, `setModel`, `getDisposable` and `setDisposable` to property access (`id`, `model`, `status`, `disposable`). `CmsEntity` probably exposes these as Kotlin properties now. The other consumers already use `entity.model` and `entity.status`, so this is a matter of consistency. It does not change behaviour.

Some edge cases must keep their current handling. A null parse result inside `flatMap` must still throw and reach the error callback, so the entity becomes `Empty` and the queue keeps going. The preload must still require `cacheFile?.exists() == true`, so the background resource type needs a `cacheFile` the same way the media, mask and effect types do. The remaining callers and imports of the old resolver and the old top-level resource classes still need a sweep. A test should pin down four things. First, a cached background is marked `Loaded` before the UI sees it. Second, a null parse result leads to `Empty`, and the next queued entity starts. Third, the newest enqueued entity downloads first. Fourth, `cancel` leaves every entity's disposable null.